The adapters bind their rows through BaseViewHolder calls with single-letter names such as a, b, e, and those names no longer line up with the view-holder API the project builds against. The rows still need to show their text, selected colour and indicator line, and the adapters need to compile again.

Right now NewCollectTitleAdapter's bind method sets the tab title, then compares selectedPosition with helper.getAdapterPosition(). On a match it colours the title with R.color.a and shows R.id.line. Otherwise it uses R.color.a42 and hides the line. All of this runs through helper.a, helper.e and helper.b. These letter calls don't match the BaseViewHolder we depend on. The other adapters use the same letters for different jobs: in AllProAndCitySelectAdapter, e means getView and c means a background colour. So I can't fix this by guessing a fixed alias. I'll map each call by what it does here: a becomes setText, e becomes setTextColor, b becomes setVisible.

The override itself is still named a, which is unclear. Whether that still overrides anything needs a check against the base class. NewClassSelectAdapter already overrides convert. Behaviour must stay the same, including both branches resetting colour and line visibility, because recycled holders keep old state. A test should bind a selected and an unselected position and check the title colour and the line visibility for each.